After an absence is saved in the create-absence panel, the refresh code sits inside a bare block with no condition. It reads as if a guard was lost, which misleads anyone maintaining it. I want that flow written plainly, with the same behaviour after a successful save.

Today, after the SQL error check, which shows its message and returns on error, the method enters an unconditional brace block. That block calls AppContext.mainFrame.reloadUserTree(), casts parentPanel.getPanel2() to ObjectDetailsPanel, and calls resetCalendarView() and reloadAbsences() on it. After the block come onOpen() and ActionHandler.disposeAddAbsence(). The braces do nothing except limit the scope of the local objectDetailsPanel. A reader could easily think a condition was meant to be there. The sibling campaign panel drops its own campaignId > 0 guard, so adding a guard here would go against that direction. Flattening the block is the honest fix.

Removing the braces widens the scope of objectDetailsPanel to the rest of the method. I need to check that nothing later in the method declares a variable with that name; if something did, the compiler would flag it. Behaviour should stay the same. A test should confirm that a successful save still reloads the user tree, resets the calendar, reloads absences and disposes the dialog, in that order. It should also confirm that the SQL error path still returns before any of that runs.